The vehicle's accessor for its `Weapon` object is named `getCooldowns()`, and the field behind it is `cooldowns`. But that object holds much more than cooldowns: ammo lists, the selected ammo indices, penetration types and firing. The name misleads readers and callers. Rename it so the name says what the object is, with no change in behaviour.

`AbstractVehicle` keeps a single `Weapon` in a field called `cooldowns` and exposes it through `getCooldowns()`. Callers use it for far more than timers. The service request packet handler writes `primaryAmmoIndex` and `secondaryAmmoIndex` through it. The HUD reads the ammo entries, the input handler plays the fire sound and cycles ammo, and the tick loop calls `fireWeapon` with the penetration fields. The name is simply wrong for the type. I'm renaming both the field and the accessor to `weapon` / `getWeapon()`. I'm not adding a forwarding alias, because a stale name left behind keeps the confusion alive.

This is a pure rename. Every call site has to move together: this packet handler, `VehicleHud`, `VehicleInputHandler`, the constructor and tick code, and the tests (`PanelsTest`, `ArmorRulesTest`, `CombatTest`). If any caller is missed, the build fails, so the compiler catches it. The existing tests should pass unchanged apart from the accessor name. That shows ammo cycling, index clamping and cooldown behaviour are still intact.